The app list adapter and its view holder look up the item layout and its child views by raw integer resource IDs. Nobody can tell what those numbers mean, and they silently break whenever resources are regenerated. They should refer to the named layout and view resources instead, so the code stays readable and correct.

Right now `AppListAdapter.d` inflates its row with the literal 2131427377, and `AppViewHolder2` calls `findViewById` with four more literals for the icon, title, subtitle and remove button. Those values are only right as long as the resource table happens to assign the same numbers. Any added or reordered resource would point the inflater at the wrong layout, or leave `findViewById` returning null, which the `checkNotNull` calls would turn into a crash. The fix is to use the generated `R` class: `R.layout.item_app` in the adapter, and `R.id.item_icon`, `item_title`, `item_subtitle` and `item_remove` in the holder.

That means importing `com.anrera.appswitch.R` in both files and keeping `Intrinsics` imported. I am leaving the inflate call's parent and attach arguments (`parent`, `false`) and the null checks exactly as they are. I still need to confirm that the item layout XML declares these IDs, and probably to look for other raw IDs elsewhere in the project. A simple inflation test that creates a view holder and checks all four views are non-null would pin the behaviour down.